When an inner flow handed to the concurrency-limited collector fails or is cancelled partway, its permit is never given back. With a cap of one, every later inner flow then waits forever, so one cancelled flow stalls the whole merge. A permit must be returned however collection ends.

Right now PermitCollector.emit acquires the semaphore, then launches a coroutine that collects the inner flow and calls semaphore.release() on the line after collect. If collect throws, including a CancellationException raised inside the flow, the release line is skipped. The permit leaks, and the next emit suspends in acquire indefinitely. Wrapping the collect in try/finally ties the release to the end of collection, whether it completes, throws or is cancelled. I'd rather do that than catch specific exceptions, because the exception still propagates as before and only the bookkeeping changes. The comment about the permit being held for the whole collection needs updating to say it is returned however collection ends.

The test should use a Semaphore(1) so a single leak is fatal. It emits a flow that throws CancellationException, then emits flowOf("next") under withTimeout(2000). It asserts that the produced output is exactly "next". Without the fix the second emit times out.